On Android versions below 13, every screen and adapter registers its broadcast receivers with a permission name it builds by hand from the package name. If the spelling or the package ever drifts, the app may stop receiving its own broadcasts. One shared definition is wanted across all registrations.

Right now, in the pre-TIRAMISU branch, SgActivity registers both broad (for its filter) and broad1 (for "rush1") by passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same concatenation appears in many activities and adapters, some through cxt.getPackageName() or con.getPackageName(). Every copy has to match the permission that senders and the manifest expect. A typo in any one copy breaks that receiver quietly, and some code paths could report a different package name. On API 33 and above, RECEIVER_NOT_EXPORTED is used, so that path stays as it is.

I'll add a single RECEIVER_PERMISSION constant on MyApplication and point every older-API registration at it, both here and in the other activities and adapters. A local helper on BaseActivity would not cover the adapters, so it is not enough. I still need to check two things. Whatever sends these broadcasts should probably use the same constant. The constant's value also has to match the permission declared in the manifest. A test should confirm that broadcasts like "rush1" still arrive on devices below API 33.